Two gaps in the submit checks for approval amount changes lack test coverage. When a batch contains a bill that is refused as a second open change of its project, the bills after it in the same batch must still get their own amount checks. A control-and-adjust bill whose control rows carry no split type must pass the duplicate-dimension check, because it has no dimensions to compare. Both cases need tests.

The submit test currently runs "submit 505,506,503". Bill 503, the second open change of project 11, comes last, so the test cannot show whether that refusal cuts short the checks on the bills that follow it. I am moving 503 to the front. The existing assertions on 505, the two messages about the approved amount and the yearly approved amount falling below the expense budget totals, then also prove that the loop keeps going past a refused bill. This only works if the validator records an error and moves on to the next bill rather than returning early. I still need to check that in the validator, and fix it there if it returns.

For the duplicate-dimension check, the control-and-adjust test submits 510 and 511. 510 passes, and 511 reports one duplicate combination. I am adding bill 512 to the fixtures. It is built from the same twoRows helper as 511, with the same 2026-03-01 period, but with the sumsplit split type stripped out, so its two rows are otherwise identical. It must pass. Without a split type there are no dimensions to compare, so it should neither report a duplicate nor fail on a missing value. The validator probably needs to skip rows that have no split type before it builds the dimension key. I need to confirm that. The error text expected for 511 stays exactly as it is, which pins down that each duplicate pair is still reported once.